The eyelash panel has fallen out of step with the shared makeup callbacks and list API. It still calls the old intensity and style/color handler methods, implements a color-click callback under a name the listener interface no longer declares, and scrolls its lists through a method named `c` whose meaning is unclear. The panel should work like the eyeliner, eyelid and eye-shadow panels again. Slider moves, color taps and style taps should all reach the handler with the same arguments as before. On opening, both strips should scroll to the stored selection.

Right now the panel reports three kinds of event to `touchHandler`. A slider change goes through `onIntensityChanged(true, progress)`. A color tap goes through `onStyleColorChanged(true, -2, position)`. A style tap goes through `onStyleColorChanged(true, -1, -2)` for the "none" item at 0, and `onStyleColorChanged(true, position, -2)` for any other item. Here -2 appears to mean "this slot is unchanged" and -1 means "removed". The color callback is declared as an `@Override` of `onColorSelected`. When the view is restored, `colorList` and `thumbList` are positioned with `c(...)`.

The sibling panels (eyeliner, eyelid, eye shadow) are moving together to `onFlagsChanged` for the intensity path and `onSelectionChanged` for selection. The eye-shadow panel uses the two-argument form, and the eyeliner and eyelid panels use the three-argument form. The color listener's method is `onColorClick`, and lists scroll with `smoothScrollToPosition`. This panel needs the same treatment or it will no longer build against those interfaces. For a plain `@Override`, only the listener's declared name will do.

I'm keeping the job to renaming call targets rather than also reworking the argument conventions. The other panels keep the -1/-2 values, and whatever consumes `onSelectionChanged` probably still reads them that way. Changing them in one panel alone would break that agreement. I'm also keeping `smoothScrollToPosition` rather than an instant scroll, because that's what the other panels use and the strips should behave the same. The field type of `touchHandler` still needs a look: the camera eyelash view is moving from `TouchHandler` to `BeautyPresenter`, and whatever type this field has must declare both new methods.

There are a few edge cases. When `sCurSelectEyeLashPos` is -1, the thumb strip scrolls to 0 and the color strip and seek bar start hidden, and that branch stays as it is. The color strip, however, is scrolled to `sCurSelectEyelashColorPos` with no guard, so whether that value can ever be -1 is worth checking. The logging after a style tap keeps recording the stored value, so removal still logs "eyelashes(-1)". A test should pin down several things. A color tap calls `onSelectionChanged(true, -2, position)` and makes the seek bar visible. Tapping item 0 sends `(true, -1, -2)`, hides the bar and slides out the color strip. Any other item sends `(true, position, -2)`. A slider move sends `onFlagsChanged(true, progress)` and updates `sCurEyelashProgress`. On restore, both strips scroll to the stored positions.